Notice links do not open in the app. When someone taps a link to a notice, for example one shared from outside, the app launches to its normal main screen and never shows that notice. Inside a notice's page, every link is handed to an external app, so a link to another notice sends the user out to a browser. Wanted: a notice link opens the app directly on that notice, the way a notice push notification does. A link inside a notice's page that points to another notice should open that notice in the app.

Today NoticeDetailFragment gives its WebView a custom WebViewClient. For any non-null request, its shouldOverrideUrlLoading fires an ACTION_VIEW intent. If no activity can take the intent, it returns false and the WebView loads the URL itself. It also reloads the page when the system kills the renderer. App links are therefore never treated as app navigation. At launch, SplashActivity forwards a set of extras to MainActivity, but it does not parse the incoming link, so a notice URL is lost.

The plan is to parse the launch intent in SplashActivity with parseIntent and pass the result on as an extra. MainActivity then posts that action to MainViewModel. The notice page swaps to DeeplinkWebViewClient, which posts its actions to the same view model through activityViewModels, and a message link opens ComposeDialog. MainActivity observes deeplink. For a Notice action, it routes through handleNotificationIntent with APP_NOTICE and the target id. Reusing the push path keeps a single way of opening a notice, instead of having the fragment navigate itself. The new client may not include the renderer-reload behaviour. I need to check that.

One edge case is a notice link from a page that is already showing a notice. ToolbarHost.onArguments calls setGraph, which leaves an equal graph's screens as they are, so the new notice would never appear. I'll navigate to the start destination with the new args instead, popping up to the graph inclusively. The test should launch SplashActivity with a notice URL and follow it to MainActivity, expecting notice 3. Then it calls the WebView client's shouldOverrideUrlLoading with a link to notice 1 and expects an added NoticeDetailFragment showing id 1.